The app reaches views through a helper class, ViewFinder2, that only wraps the standard view lookup and visibility calls. This indirection is spread across several screens and adds a dependency with no benefit. The web fragment and the other screens should look up and show views directly, and the helper should no longer be needed. Behaviour stays the same.

In HostedWebFragment, setup gets the progress bar and the web view through ViewFinder2.findView and sets the progress bar visible with ViewFinder2.setVisibility. onPageFinished uses the same helper to hide it. The only thing the helper seems to add is tolerance for a null view in setVisibility. I'll check its body to confirm that before I remove it. I plan to call root.findViewById directly and guard each visibility change with a null check on progressBar, so a layout without android.R.id.progress still doesn't crash. The web view is used right away through getSettings, so it stays unguarded, as before. Then I remove the import.

The same swap is needed wherever ViewFinder2 is used: WebActivity, SignInActivity, BottomSheetParkingFragment, BottomSheetFragment and MainActivity. I need to keep each call site's null handling. One example is the optional sign-out view in WebActivity. A test should load the fragment, check that the progress bar is visible while the page loads and gone after onPageFinished, and check that a layout missing the progress bar doesn't throw.